The per-request client in the form submission task is named clientWith30sTimeout, but it sets 15-second read, connect and write timeouts. The name misleads anyone reading or tuning the timeouts. Give it a name that matches what it is, with no change in behavior.

In the background request, the shared client is copied with newBuilder(), given 15-second read, connect and write timeouts, and used to execute the request. The variable holding it is called clientWith30sTimeout. That name probably reflects an older single timeout or the idea of a total budget. Either way it no longer fits the three separate 15-second limits, and the nearby comment already describes those limits correctly. I'll rename it to clientWithTimeouts. I'm leaving the number out of the name so it stays accurate if the values change later. Putting "15s" in the name would just repeat the problem the next time someone tunes a timeout.

The same variable name and builder pattern appear in the other API task classes: BiometridOn, GetCurrentStep, SubmitIdCard, SubmitFile, RefreshToken and CreateProcess. I'll rename it in each of them so they stay consistent. The variable is local, so only its declaration and the newCall(request).execute() line use it. Timeouts and response handling do not change. A test has nothing new to check beyond the build compiling and existing request behavior staying the same.